The subscription row on the profile screen has no visible name. It is just a tappable area, so users cannot tell that it leads to subscription offers. The row should show the subscriptions label text so its purpose is clear. A test should guard this.

Today the profile screen has a subscriptionLayout row. Tapping it starts SubscriptionActivity, which the existing test in SubscriptionTest exercises. Nothing inside the row shows the label_subscriptions string, so the row carries no readable name. I need to put a text view with that string inside the row, probably in the profile layout XML. I also need to check that R.string.label_subscriptions exists, with translations if the project keeps them. The click handling on the row itself stays as it is.

For the test, I would rather not tie it to a new view id. Instead I call findViewsWithText on the row with the localized label and FIND_VIEWS_WITH_TEXT, and assert exactly one match. That pins down that the name is inside this row, not elsewhere on the screen. It also catches the label appearing twice in the row. I put the check before the click so the rest of the offer and purchase flow runs as before.